Resource lookups in the dashboard and search screens go through several separate holder classes: IdRes, LayoutRes, MenuRes and StringRes, and in some places DrawableRes. Every fragment imports four or five of them, and a reader has to know which holder owns which kind of resource. We want these fragments, starting with YourTeamFragment, to refer to layouts, menus, ids and strings through one standard resource class, organised by kind the usual Android way. Behaviour must stay exactly as it is. The aim is to cut import noise and make resource references read the way Android developers expect.

YourTeamFragment reaches its resources through four imports from app.res. It uses LayoutRes.fragment_your_team in onCreateView and MenuRes.menu_your_team in onCreateOptionsMenu. It uses IdRes for menu_search, toolbar, recycler_view, empty_view and loading_view, and StringRes for the two search hints, the loading message, and the two toolbar titles chosen in onGroupUpdated. Each holder exposes flat fields, so the kind of a resource is encoded in which class you import rather than in the reference itself.

The need is consistency and readability, not a bug. The same pattern repeats across SearchFragment, ChatSearchFragment, PendingInvitesFragment and probably more files. Collapsing to a single app.res.R with nested layout, menu, id and string groups gives one import per file and references like R.id.toolbar that read as standard Android. I'm assuming app.res.R exposes these nested groups with the same member names. That needs a check against the R class before I touch anything, because a missing or renamed field would only show up as a compile error.

One option would be to keep the holders and add static imports to trim the prefixes. That still leaves several imports and an unusual vocabulary, so it is not worth it. Another would be to leave YourTeamFragment alone and convert only new code. That creates two conventions side by side, which is worse than either one. So I'll do a mechanical rename: each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x and StringRes.x becomes R.string.x. Member names stay identical, so every call receives the same value it did before.

I'm deliberately leaving references that don't go through these holders. The search plate lookup uses f.g_2.C, and its meaning is unclear to me, so I'm not going to reinterpret it. In ChatSearchFragment, the AttrRes.search_background reference isn't one of the holders being folded into R here, so it stays as well. The same applies to other imports that happen to sit in app.res, such as ToastUtils and MEPClient; they are not resource holders and must keep their imports. For PendingInvitesFragment, DrawableRes goes too, so any drawable use there has to become R.drawable.x. I also have to keep the exact casing of names like Search_board, because R.string.Search_board must match the existing field.

There are two edge cases to watch. The first is toolbar.setTitle with R.string ids: that passes an int resource id, as before, so the setTitle overload chosen does not change. The second is that no stale holder import may survive once its last use is gone. Because the holder imports are removed outright, any reference I miss will fail to compile, which makes the compiler a useful completeness check. The other fragments listed get the same treatment, and further files in the package probably do too. Whether the old holder classes can be deleted depends on remaining users, and that still needs a look.

For tests, behaviour should be identical. A useful check is that the fragment inflates its layout and menu. It should also show the custom hint when appTitle is non-empty and the default hint otherwise. Finally, when the toolbar is not given appTitle, its title should be title_your_rm when the portal section title is "your_rm" and title_your_team otherwise. Beyond that, a clean build across the affected modules is the main guarantee.